The intent handlers resolve a message's target package through a helper named `getPackageName2` in the base handler class. The numeric suffix is unclear and reads like a leftover duplicate. It should be a plainly named `getPackageName(Intent)`, with every handler using that name and behaviour unchanged.

`IntentMessageHandler.getPackageName2(Intent)` reads a string extra from the intent. If that extra is empty, it falls back to `getContext().getPackageName()`. Several handlers call it: `ThroughMessageHandler` in `matchesIntent` before `checkPermission(1, …)` and again when filling `setUploadDataPackageName`. `MessageV3Handler` also uses it, and so do `NotificationHandler`, `CancelNotificationHandler` and `SwitchStatusHandler`. The "2" suffix tells a reader nothing. I rename the method to `getPackageName(Intent)`, since overloading by parameter type reads naturally and I can't see a second variant it needs to be kept apart from.

The body stays exactly as it is, so this is a rename only. Every call site in this file and in the sibling handlers has to switch in the same change, or the build breaks. One thing to watch is that `getContext().getPackageName()` takes no arguments, so it stays a separate call and isn't ambiguous. I should also search the whole project, including any subclasses or external callers, for remaining references to the old name. A test should confirm that the intent's package extra is still returned when it is present, and that the context package is returned when the extra is empty.